The API endpoint constants and the workbench adapter methods are being renamed as part of a cleanup. The endpoint constants move to a different package and take camelCase names. The workbench screen still uses the old endpoint constant and the old adapter method names, so it falls out of step and will stop compiling once the old names are gone. Update the workbench fragment to the renamed endpoint and adapter methods. Login reset, hot news and carousel sections must behave exactly as they do now.

The fragment's workbench request is built as a ProgressRequest against ApiUrls.WORKBENCH_URL, with isNeedInterceptUrl set to YES. When login is detected, and only if the adapter exists, it calls adapter.resetData() before loadWorkbenchData(2). While it parses sections it calls adapter.setHotNews for the hot news block. For both carousel variants, item type 13 and the normal type 15, it calls adapter.setBanners(sortNo, banners). The endpoint constants are being renamed across the app. Other screens already move to names like homePageUrl, bannerListUrl and indexDataUrl, and at least one import moves from the config package to the api package. This fragment's constant becomes ApiUrls.appIndexV1Url.

The adapter is being renamed alongside. resetData becomes resetIndexes, setHotNews becomes setHomeNews and setBanners becomes putBanners. "put" fits better because banners are stored per sortNo, like entries in a map, so that several carousels can live side by side. I am choosing plain renames over wrappers or deprecated aliases because the old names would linger and confuse people. Every call site in this fragment has to switch together, or it will not compile. I still need to check this file's ApiUrls import: if it points at the old config package, it must follow the move. Any other callers of the adapter methods probably need the same update.

Behaviour must not change. Request parameters, the initialDuration request id, the null-adapter guard, the hotNews non-empty check and the notify and setNewData calls all stay as they are. A test should confirm that the workbench request resolves to the same server path as before. It should also confirm that two carousels with different sortNo values keep their own banner lists, and that a login-triggered reload clears the adapter's index state before new data arrives.